The document viewer screen talks to the server with a malformed parameter key: "source" goes out with a trailing space. This happens when loading content, deleting, downloading the PDF and toggling the favourite, so the server probably never sees the source value. Toggling the favourite also flips the star on any HTTP 200, even when the server reports an error in the body, so the UI can drift from the server. If the PDF download response can't be handled, the failure is silently swallowed. Requests should carry the correct key, favourites should change only on real success, and download failures should be visible.

Four request builders on this screen put HttpAddress.source into the params map under the key "source " with a trailing space. They are the document content load, deleteDocument, downloadPDF and CollectDocument. The token and documents_id keys next to them are spelled cleanly. So the server gets a field it probably does not recognise, and the real "source" field is missing. The fix is to drop the stray space in all four places. I'll also search the rest of the project for the same literal, since it looks copy-pasted, but that is a separate check.

In CollectDocument the callback checks only status.getCode() == 200 and result != null. It then goes straight to flipping is_favorite between "0" and "1" and setting isChange. The Javadoc even says the body is not parsed. A 200 that carries an application-level error still flips the local state. I want to parse the body as JSON and read "code". If it is not 0, I'll hand it to ShowServiceMessage.Show as a string, the way server codes are probably shown elsewhere, and return without touching the bean. If the body isn't valid JSON, I'll log it and return, because treating unreadable output as success is exactly the bug. The Javadoc then needs to say the flip happens on a 200 whose code is 0. I'm deliberately leaving the existing flip logic and its comment about values other than "0" and "1" as they are. That is out of scope here.

In downloadPDF the catch block calls Log.getStackTraceString(e) and throws the result away, so nothing is logged and the user sees nothing. I'll log it with Log.e under a "downloadPDF" tag. I'll also show a short toast using R.string.toast_public_connecterror, so the user knows the download didn't work instead of waiting on a screen that never changes. I'm reusing an existing string resource rather than adding one.

I could pull the common params into one helper to keep the key from drifting again. But the four builders differ after the shared keys: downloadPDF adds a password conditionally, and some print the keys. A quiet key fix is lower risk than restructuring. Edge cases: "code" might be missing or not numeric. getInt throws a JSONException in that case, which lands in the no-flip path, and that is the conservative outcome.

A test should send each request and check that the params map contains exactly "source" and no spaced variant. For CollectDocument, a 200 with code 0 should flip the favourite, a 200 with a non-zero code should leave the bean and isChange alone and show the message, and a 200 with a non-JSON body should leave the state unchanged. For downloadPDF, forcing an exception inside the success branch should produce a log entry and the connection-error toast.